The shop's order form computes the most a user can deduct with shells from a constant that is not the shell exchange rate, and it rounds half-up. The cap can then be wrong, or ask for more shells than the user has. The cap should follow the actual shells-per-yuan rate and never exceed the balance.

In ProductExchangeActivity, a user with 100 or more points (userScore, taken from user.getIntegral()) gets maxDeduction by dividing the score by AppConstants.scanInterval, then setScale(2, ROUND_HALF_UP). Below 100 the cap stays 0.00. scanInterval is not the exchange rate, so the cap is wrong whenever the two values differ. Half-up rounding also lets a fraction of a cent round up, so the offered yuan amount can cost more shells than the balance holds. I divide by the activity's own shells-per-yuan rate instead and round down with ROUND_DOWN. Rounding down means the cap, converted back to shells, never exceeds userScore. I leave the below-100 branch as it is.

I still need to check where the rate is set, and that it is non-zero before this runs. A test should log in a user whose shell count is not a round multiple of the rate, such as 155 shells. It opens the exchange form and asserts the exact deduction label, so both the divisor and the rounding direction are pinned down.